The quotation settings screen's click handling lives in a separate dispatcher class. That class can't reach the activity's current up/down colour mode, its colour adapter, or the save-price-direction step, so the clicks don't compile or work. Those taps should update and save settings as before.

Today QuotationSettingActivity keeps upColorMode and colorAdapter as private fields, and updateKlineDirection as a private function. updateKlineDirection saves the buy/sell price direction through ChartSettings.setKlineDirection(isSellPrice) and reports it through EventTracker straight away on each tap. The click handlers for this screen probably sit in a dispatcher outside the activity, like the other dispatchers that reach into dialogs and activities through getters. That dispatcher has to read and set the colour mode, refresh the adapter, and trigger the direction save, and private members block all three.

I could add narrow wrapper methods, but the simplest fix is to drop private from these three members only. Kotlin then gives Java callers getUpColorMode and setUpColorMode, plus a getter and setter for colorAdapter. I keep colorType and colorList private because nothing outside needs them. colorAdapter is nullable, so callers must null-check it. A test should tap the colour and direction options and check three things: upColorMode changes, the adapter refreshes, and the direction is saved and tracked on every tap.